The Albers projection info class works, but its code is hard to read and easy to misread. The default float values are written as a long raw number, even though the comment says they mean the most negative float. The integer datum is compared against a float literal. One grid-cell coordinate check compares against a double and needs a comment to explain why that is harmless. A temporary variable has a vague name. I'd like these cleaned up so the code says what it means, with no change to what the class prints or reports.

Right now the no-argument constructor sets all eight float parameters to -3.4028235E38F. The comment just above says they start at -Float.MAX_VALUE so that a default object never passes the SHG test. The literal is that same value, but a reader has to take it on trust or look it up. Writing -Float.MAX_VALUE makes the code match the comment. The float value is the same, so a default object still fails the SHG test.

The SHG check in toString and the matching check further down both compare _projectionDatum against 2f. The field is an int, so Java widens it to float before comparing. Small integers are exact in float, so the result is correct, but it makes the field look like a float. The same mix-up shows in the switch, which casts _projectionDatum to int when it already is one. I'll compare against the int literal 2 and drop the cast. Cases 1 and 2 and the default then pick the same labels as before.

The _xCoordOfGridCellZero test compares against 0.0, a double, while every other parameter is compared against a float literal. The code comment admits that widening a float to double and comparing with zero gives the same answer as comparing with 0f. Negative zero also equals zero either way. So the comment exists only to excuse the odd form. Using 0f in both places makes it read like its neighbours, and the comment can go. Both copies have to change together. The second method carries a note that it must match the SHG test in toString, and I don't want one copy to drift.

Two smaller items. _projectionUnits is set to new String(), which creates a needless separate empty string object. The literal "" says the same thing more plainly. The only difference is object identity. If anything in the project compares this field to "" with == instead of equals, its result would change. I don't expect that, but it's worth a quick search. I'd also rename the local temp in toString to datumName, since that is all it holds. Neither change affects output.

The other way to go would be to pull the duplicated SHG test out into one shared helper, since toString and the other method repeat the same nested chain of ifs. That would be the bigger win against drift. It also changes structure more than this cleanup aims to, so I'll keep it to literal and naming fixes. The helper can be a separate step.

A test should lock in that behaviour is unchanged. A default AlbersInfo should not count as SHG and should print the full parameter listing. An object with datum 2, meter units, standard parallels 29.5 and 45.5, origin latitude 23.0 and zero offsets and grid-cell coordinates should count as SHG in both methods. Datum values 1, 2 and something like 7 should print "NAD 27", "NAD 83" and "UNDEFINED DATUM". The centralMeridian check sits between the ones I can name, so the SHG fixture should set it to whatever that comparison expects. In verbose mode the numeric datum should follow the name in parentheses. A case with _xCoordOfGridCellZero set to -0.0f should still be treated as SHG, which confirms the 0f comparison behaves like the old 0.0 one.